The materials test suite never checks pagination inside a category. When a category holds more materials than fit on the first page, scrolling to the end of the list should fetch and append the next page, and nothing guards that today. I want a test that seeds a category with enough extra materials to overflow one page, opens it, scrolls to the bottom and confirms that further items arrive. A regression in paged loading would otherwise go unnoticed, because users would just see a truncated list.

The existing tests log in, open the materials screen, switch category tabs, walk the breadcrumb, and wait on the titles in the current MaterialFragment's `infos` RecyclerView. Each one works against the default seeded store, which is probably small enough to fit on one page, so the load-more path is never exercised. I want the test to create the overflow itself instead of depending on the shared fixture.

The plan is to grab the "materials" table from `server.store`, copy the record whose `id` is 3 ten times with new ids 901–910 and titles "模拟卷1".."模拟卷10", and append them. Cloning an existing record keeps whatever category field ties it to the tab I pick, presumably the one at index 2, which I still need to confirm. Reading fields and setting them on the copies needs the `i` and `put` helpers from the server package. I also import RecyclerView properly and use the short name in `titles()` too. The table is shared, so the copies come out again in a `finally`, or other tests would see them.

For the assertion I count items instead of matching titles: I wait until `itemCount >= 11`, then `scrollToPosition(10)`, and wait for `itemCount == 12`. The exact 12 assumes this category has that many matches and that the page size sits at or just above 11. That is fragile, so before relying on it I should check the real page size and how many records this category already holds. The test has to prove the list grows only after a scroll to the end, not that it loads everything up front.